Purchases only work in the Amazon build. When the game is built for the Samsung, Nokia X or GameStick market, purchases are switched off at start-up, so players there cannot buy items (such as removing ads) or get back what they already own. All three stores should support buying, restoring and the activity lifecycle the same way Amazon does. The engine also needs a way to ask for the last state reported for a product, with a clear "nothing reported" answer. A store's purchase receipt should be kept, and restore success or failure should be logged.

Today `IAPManager.onCreate` stores the activity, loads products and settings, and then switches on the market type. Only `MARKET_TYPE_AMAZON` builds a back end (`AmazonIAPActivity`). Every other market falls to the default branch and calls `disableIAP()`. `RequestPurchase` and `RestorePurchases` forward only to `s_AmazonStore`. `onResume`, `onActivityResult` and `onDestroy` are empty. So the Samsung, Nokia X and GameStick builds get no purchases at all. The back-end classes for those stores exist or are being written alongside this work, so what is missing in this class is the wiring.

I am keeping the pattern the class already uses: one static field per store, each null unless its market is active, and a null check at every entry point. A shared interface would be tidier. But the back ends do not agree on names or signatures. Samsung uses `makeRequestPurchase`, while Nokia's `MakeRequestPurchase` takes an extra payload argument, for which I pass an empty string. Samsung has `Cleanup`, while Nokia and GameStick have `CleanUp`. GameStick restores through `restoreDatabase`. Adapting all of them behind one interface would add more code than it saves here.

In `onCreate` I construct and `Initialize` the Samsung, Nokia or GameStick back end for its market. In the start-up block where Amazon asks for its user id and product infos, I add a similar sequence for each store. Samsung and Nokia load product infos, check product states and restore purchases. GameStick loads product infos and restores from its database. Lifecycle hooks go only to the back ends that need them. Samsung gets `onResume`. Samsung and Nokia get `onActivityResult`, since their payment and account screens return there. `onDestroy` cleans up the Samsung, Nokia and GameStick back ends and then nulls every field, Amazon included.

One edge case is that `onCreate` can run more than once in a process; the tests switch markets by calling it again. So I null all four store fields at the top of `onCreate`. Otherwise a back end from an earlier market would stay live and receive purchase calls. For the engine, I add `GetProductState`, which reads `s_ProductStates` under its lock and returns -1 when no back end has reported anything for that product. That keeps "never reported" separate from any real state code. `PurchaseReceiptResponse` keeps each store's receipt token in a new synchronized `s_Receipts` map. `onRestoreSucceded` and `onRestoreFailed` only log for now, since nothing else in this class consumes them yet. The spelling of `onRestoreSucceded` probably has to match what the back ends call, so I leave it as is.

Beyond this file, `main` has to set `m_MarketType` to the new market types, and the string resources the back ends display (such as the "IAP is not installed" message) have to exist. Whether the GameStick back end needs activity results still needs a look; I am not forwarding them for now.

Tests should drive `IAPManager` the way the engine does, under Robolectric. On Samsung with the IAP package missing, `RequestPurchase` should leave the product at state 0 and show the not-installed dialog. An offline Samsung restore should report the state saved in the `IAP_SAMSUNG` preferences: 7 when owned and 3 when not owned, with `onCreate` re-run between the two cases so the reset is exercised. On Nokia with the service missing, the product check should fail and later results should be ignored. For GameStick, a test should cover purchase and restore against its database service catalogue.